VideoScreenSeekView's sprite-preview loading is hard to read and maintain. Its reactive chain, subscription field and helper objects use short, unclear names such as c_2, o_(), h_2, r, and single-letter operators like .c, .v, .a and .b, and .c even stands for two different operations. Nobody can tell at a glance what is filtered, mapped or disposed, or on which thread. Please move this view onto the standard, readably named RxJava 2 API, matching the neighbouring classes being converted alongside it. Seek-preview behaviour must stay exactly the same.

Today the view keeps the in-flight sprite load in spriteSubscription, typed as c_2. It cancels that load with o_() in three places: before starting a new load, in releaseSprite, and in the gesture-end path that resets sliding and removes the tip. The load itself runs spriteManager.loadAt(progress) and then a chain of .c, .v, .c, .a and .b. Going by the comments and the helper objects passed in, that chain filters out empty Optionals, unwraps them to a Bitmap, subscribes on RxSchedulers.heavyTask(), observes on the main thread and subscribes. The two helpers implement interfaces named r and h_2 through test and apply methods.

The trouble is naming only. The same letter .c is used both for the filter with BitmapPresentPredicate and for the scheduler switch to heavyTask. That is exactly the kind of thing that invites a wrong edit later. The other classes moving with this one, FirstRechargeDecorator, DemandDanmakuViewModel and AutoFinishRoomUtil, are switching to io.reactivex types and the real operator names. This view should read the same way.

So I map each call to its named equivalent. c_2 becomes Disposable and o_() becomes dispose(). The chain becomes filter, map, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, in the same order. The interfaces become io.reactivex.functions.Predicate and Function, and the existing test and apply overrides already fit them. I keep the order as it is, even though subscribeOn could sit anywhere in the chain, so the change carries no behaviour change. I don't wrap the helpers in lambdas either. They are singleton objects with a cast inside, and keeping them as objects keeps the unchecked Optional<Bitmap> cast where it is now.

One edge worth noting: importing io.reactivex.functions.Function shadows Kotlin's own Function within this file. I need to check that nothing else here relies on the Kotlin one. I also write the main-thread scheduler as a fully qualified call, as it was before, so I don't need to add another import. The error handler and the bitmap-bounds check inside subscribe stay as they are. Beyond this file, some call sites elsewhere are probably still on the old names. One example is the imageConfig.b call in FirstRechargeDecorator, which still needs a look, so I won't assume the whole project is converted.

For tests, I want to pin down that BitmapPresentPredicate.test is true only for Optional.Some, and that OptionalBitmapMapper returns the wrapped bitmap. A test of the view should show that an empty load never reaches the handler. It should also show that a new load, releaseSprite, and the gesture-end path each dispose the previous subscription, so a stale sprite can't land after the tip has been removed.